If a page is paused and stopped before the app finishes its start-up work, it never runs afterCreate, even after the user comes back to it. The page stays half-initialised. A page that returns after the app has become ready should finish its creation. This needs a test.

PageDelegate registers a receiver for "sGlobalEventApplicationIsReady" when the app is not ready yet, and that receiver runs afterCreate. onStop removes it. If the ready event fires while the page is stopped, nobody hears it, and afterCreate never runs. onStart only re-registers the host's annotated receivers. So when the receiver still exists and mHasCallCreate is false, onStart should take over. If HermesApp.isReady() is already true, it fires the receiver directly. Otherwise it registers the receiver again. It unregisters first so the receiver is never registered twice. Calling afterCreate from onResume instead would skip the waiting path and could double-fire.

The test has to hold the app not-ready while the page goes through setup, pause and stop. The start-up work probably waits on the ActiveAndroid class lock, so I call onCreate and build the page inside a synchronized block on it, then idleUntilReady. The test should pin down three things. First, only "onBaseCreate null" is recorded while the page is stopped. Second, after restart and resume the calls are exactly "onBaseCreate null" then "afterCreate t". Third, afterCreate appears once and no more. Separately, ModelDao.removeAll now rethrows its SQLException, so the caller's transaction rolls back.